When a product search by description or code gets an empty or blank text, it should return the full product list. Today the full list is fetched and then thrown away, and the search continues with the blank text, so the user does not get every product back.

In ProdutoDAO, three search methods start by checking whether txt is null or trims to empty, and in that case call getList(). These are the description search, the codigo search and a later method that again filters on descricao with caseSensiteve. The result of getList() is discarded, so execution falls through. A Search is built from the manager and filtered with the blank txt, and that probably returns nothing or something unrelated to "all products". The empty ArrayList named lista suggests the intent was always an early exit with the full list.

The smallest fix is to return getList() directly from the blank branch in each of the three methods. I could instead assign the result to lista and skip the search, but an early return is clearer. It also keeps the rest of each method unchanged. Returning early from inside the try block should be fine, but I still need to check how the catch handles errors from getList(). A test should pass null, an empty string and a whitespace-only string to each method and expect the same contents as getList().